Several activities build their views with raw numeric Android values, such as -1 for layout sizes and bare numbers for window features and flags. The intent is hidden and has to be explained in comments. Readers should see the named framework values directly, with no change in behaviour.

In AlphabetsPracticeActivity, the BalloonView gets its layout params from new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT so the view covers the whole container. The number is only meaningful through that comment, and the same pattern appears in other activities. They also use bare 1 and 1024 for FEATURE_NO_TITLE and FLAG_FULLSCREEN, 13 for CENTER_IN_PARENT, and the string "window" for the window service. I want each call to use RelativeLayout.LayoutParams.MATCH_PARENT, or the matching named constant, so the code states its own meaning. The comment can then shrink to a note that the balloon view fills the container.

I'm not adding a helper or a shared factory for full-size params. A one-line named constant is clearer and keeps each call site as it is. The named values have exactly the same numbers as the literals they replace, so behaviour stays identical. A test only needs to confirm that the balloon view still fills balloonContainer and that the activity starts as before. Other files that use the same literals need the same treatment, and they need imports such as Window and WindowManager where those names are new.